The constant that holds the home-screen banner endpoint is misspelled as INDEX_NAMMER, while its value is "index/banner". This makes the code hard to search and read, and the Javadoc on the home tab repeats the typo. The banner constant should carry a name that matches what it points to. The home tab should still fetch the banner and the hot item exactly as before.

Right now the home tab fetches the banner in two places. One is the initial load, next to the progress dialog. The other is the broadcast receiver registered for "com.dorvodex.llonline.android.app.index". Both build the URL from AppConstants.SERVER_URL plus AppConstants.INDEX_NAMMER and send the response to handler case 3. The hot item uses INDEX_HOT with case 4. The value "index/banner" is correct; only the identifier is wrong. So this is a rename and nothing about behavior changes.

I'll rename the field in AppConstants to INDEX_BANNER and keep its string value as it is. Leaving the old name beside it as an alias would keep the typo alive, so I won't do that. In this class I'll update both upLoadGet call sites and the class Javadoc that mentions INDEX_NAMMER. The request codes, the ordering, and the single progress dialog stay untouched. The field is a public static String, so other classes may refer to the old name. I still need to search the whole project for INDEX_NAMMER, and the compiler will flag any reference I miss. No new test logic is needed. A build that compiles, plus a check that the banner still loads on the initial load and after the reload broadcast, covers it.